The article screen has no way to share the current article or to start its spoken version. Readers want a menu with a share action that sends the article's web address, and a read-aloud action that starts the player. Each action should appear only when the current page supports it.

Right now the article activity has no options menu of its own. The fragment pushes its page to the screen through NewsArticleCallback as soon as pageLiveData emits. Inside a ViewPager, neighbouring fragments load as well, so whichever page loads last wins, and it may not be the one on display. The menu depends on getCurrentPage, so that page has to be the visible one. I will gate the pageLiveData observer on isMenuVisible(). I will also override setMenuVisibility so that turning to an already loaded article hands its page over again. I could track the pager position in the activity instead, but the fragment's menu visibility already says which one is current.

In the activity, I inflate menu_article and show read aloud only when metadata.ttsAudio is present, and share only when canonicalUrl is present. Selecting read aloud toggles ttsPlayer. Selecting share opens a chooser around an ACTION_SEND intent. The test should check that the chooser carries the canonical URL as EXTRA_TEXT and that the player becomes visible.